On the content tag screen, some sub-tag pages come up blank when their tab is selected. The page's fragment is there and resumed, but its view stays invisible at alpha 0. Every selected page should draw fully opaque, however the pager built it.

Today startUpdate in ReviewTabsAdapter turns off only the APPEARING type on the container's layoutTransition before calling super. The pager's binding needs animateLayoutChanges for the CHANGING transition, so a transition is always present. With APPEARING off, a new page's alpha should no longer be set to 0 by the fade. But DISAPPEARING still runs whenever the pager removes a page view. That removal cancels pages that are still fading in, so a page built off screen can stay at alpha 0 and later come on screen blank.

I'd rather not drop animateLayoutChanges, because CHANGING is needed. Resetting alpha by hand after instantiation would only cover the symptom. Disabling DISAPPEARING beside APPEARING in the same startUpdate keeps CHANGING and stops pages fading at all. The comment needs updating to explain both types. A test should open the tag by its link, select each sub-tag tab, wait past any fade, and check two things: the page and its parents up to the pager have alpha 1, and the title's pixels are actually drawn.